The registrar factories are written against placeholder types (DependencyContainer, InstanceFactory, RegistrationManager, StorageHelper) rather than the Firebase components and ML Kit APIs they are meant to plug into. They need to work with the real container so the ML Kit common registrations resolve and wire together.

Right now NestedComponentFactory implements InstanceFactory. Its create(DependencyContainer) returns a RegistrationManager.Registration keyed by RegisteredType.class, holding a provider of StorageHelper. SetComponentFactory collects those with setOf. I have to port this factory to ComponentFactory and ComponentContainer together with its siblings, because SetComponentFactory now gathers RemoteModelManager.RemoteModelManagerRegistration. A mismatched registration type would leave that set empty or fail to compile. ModelFactory now produces zzg from MlKitContext, so the registration should be keyed by CustomRemoteModel.class and hold getProvider(zzg.class).

The name zzg is unclear, but it is the type ModelFactory registers, so it is the right one. The registration constructor probably expects com.google.firebase.inject.Provider, while getProvider's declared return type may differ. That is why I cast explicitly rather than change the container's signature. A test should check that the set built by SetComponentFactory contains one registration for CustomRemoteModel whose provider yields a zzg.